The store's wipe-everything call is named `reopen`, which hides that it erases every record. `SyncRecordStore` also keeps the store name in a field called `storeName2`. Callers such as the delete-all confirmation should read as what they do, so the operation needs a name that says it deletes all records.

In `SyncRecordStore`, the synchronized `reopen` wrapper calls `unlock()`, which reopens the store by the saved `storeName2` if it is locked. It then delegates to `RecordStoreHelper.reopen`, and after that calls `lock()`. `DeleteAllConfirm` calls `reopen` right before it shows the "全部删除成功！" alert, so the operation really clears the store. The name `reopen` says nothing about that. I am renaming the base method to `deleteAllRecords`, along with the override and the call in `DeleteAllConfirm`. The open/delegate/close pattern inside one monitor stays exactly as it is. I am also renaming `storeName2` to `recordStoreName`. `StoredEntry` becomes `RecentContact`, with fields `number` and `type`. The parallel renames in `ComposeManager` and `SenderNumberFilter` follow the same goal.

This is a pure rename, so I need to find every remaining caller of `reopen` across the project. In particular I should check other subclasses of `RecordStoreHelper` that may override it, because an override left with the old name would compile quietly but never be called. A test should confirm that delete-all still leaves the store empty. If the delegate throws, the store should stay open, as the comment describes.